The logic that reads back a running total kept unrounded as a view's tag, falling back to parsing the one-decimal text only when something else has rewritten it, is copied into both the quantity click handler and the number text watcher. It should live in one shared place so the two cannot drift apart.

Right now QuantityClickListener and NumTextWatcher each read their view's text and tag. If the tag is a Double whose formatOneDecimal form equals the shown text, they use the tag's unrounded value. Otherwise they parse the text with Double.parseDouble. Both copies are identical except for which view they read, subtotalText or totalView. I'm putting this in a static helper on DecimalMath that takes a TextView, since formatOneDecimal already lives there. That means the utility class now has to import android.widget.TextView. A base class or adapter method wouldn't work as well, because the two callers work with different adapters' views.

Behaviour has to stay exactly the same. A stale tag, a null tag, or a tag that isn't a Double all fall back to parsing. If the text isn't a plain number, that parse still throws NumberFormatException, just as it does today. The writers that call setTag stay the caller's job. Tests should pin down four cases: a matching Double tag returns the unrounded value, a mismatched tag returns the parsed text, a missing tag parses, and non-numeric text with no valid tag throws.